The test runner sets the JVM-wide "robolectric.bindRealServices" property for every test. That makes unrouted service binds, such as the Firebase sessions service, reach the real manifest services. Tests should go back to Robolectric's default bind behaviour and stop relying on this global flag.

In beforeTest, AppTestRunner forces LazyLoad.ON into the method's configuration. It then sets the system property "robolectric.bindRealServices" to "true" so that binds not handled by routeAudioServiceBind, like Firebase sessions' service, land on the manifest service the way they would on a device. afterTest clears the property again, then resets AppProcess. The property is process-wide. If the real Firebase service is started under test, its behaviour then becomes part of every test's setup, which is more coupling than I want. The audio bind already has its own explicit routing.

I am dropping both the set and the clear together so that no half-managed global state is left behind. I'm not adding a custom shadow or a route for the Firebase bind. With the default, an unrouted bind probably just gets no real connection, which the sessions code should tolerate. I still need to check that. Ordering stays the same: LazyLoad, then super.beforeTest, then routeAudioServiceBind. A test should confirm that the app starts and the audio bind still connects once the property is unset.